The permission manager's permissions tab never fills in, because nothing loads the permission labels or delivers them to the screen. It should list each sensitive permission label with the apps that request it. The lookup must run off the UI thread, and its result must still reach the view.

Today the shared runnable `xf_2` handles only kind 3 and returns early for every other kind. A runnable posted for the permission manager's label list therefore does nothing, and the tab stays empty. The grouping logic is meant to live in the shared manager, which reads the installed apps' permissions from the package manager and groups the sensitive ones by label. What is missing is the path that runs that work and delivers the result. I am adding a kind 2 branch. It casts `first` to `PermissionManagerLabelPresenter`, calls `manager.loadPermissionGroups()` on the current thread, then posts to `presenter.handler` so that `showLabels` runs on the UI side. This matches the kind-2 branch in `vf_2` for the app list, which keeps the two tabs consistent. I am not adding a separate executor.

The view can be detached before the post runs, so I read `presenter.view` inside the posted block and skip the call when it is null. Kind 3 must keep its behavior, so the new branch returns before that check. A test should check three things: kind 2 calls `showLabels` with the loaded groups; a null view is tolerated; and kind 3 behaves as it did before.